The call tests each go through a call-specific driver for generic app-test helpers. That includes getting the application, the counsellor's UID, polling until a condition holds, waiting for the next activity, finding a view by its text, and letting time pass. These helpers are not really about calls, so other journey tests cannot share them without depending on call code. Tests that do unrelated things end up looking different. The call tests should use the project's shared app-driver helpers for these basics and keep only call-specific work, such as RTM listeners, peer actions and call events, on the call driver.

Today ConsultCallTest reaches everything through CallDriver. That covers the generic pieces: CallDriver.app() for the application, CallDriver.UID, CallDriver.waitUntil for polling, and CallDriver.later() for letting time pass. It also covers the call-specific pieces: login, listener, CLIENT_UID, peerJoins, callEvents and snapshot. The sibling tests ConfideCallTest, ConfideVideoCallTest and ConsultVideoRoomTest mix the same two kinds of helper, and they also use CallDriver.next and CallDriver.withText. The call driver has become a general test harness, which is the wrong home for code that has nothing to do with calls.

The plan is to rely on a shared start.AppDriver that offers app(), UID, runUntil, next, withText and later. Every call test will statically import it with a wildcard import. That makes the generic calls read as bare names, while anything still qualified with CallDriver is visibly about calls. That split makes the tests easier to scan. I could have left CallDriver as a thin facade forwarding to AppDriver, but then there would be two names for the same helper. I am not adding a forwarding layer, and I'm converting the callers I touch instead. Whether CallDriver's own copies get deleted or turned into delegates still needs a look in that file.

later is the one case where the semantics have to line up exactly. Today CallDriver.later() takes no argument. The shared version takes a duration, and I'm passing 1000 at every call site. I need to confirm that the old no-argument version advanced the same amount, probably a second of looper time. If it didn't, the hang-up tap in ConsultCallTest and the accept tap in ConfideVideoCallTest could fire earlier or later than before. runUntil should also behave like waitUntil: same polling of the main looper, same timeout in milliseconds, and the same boolean result. Every assertion wraps it with timeouts of 10000 or 5000, and those values stay as they are.

Other edits follow from the same cleanup. In ConfideCallTest and ConfideVideoCallTest the assertEquals import becomes unused and goes. ConfideCallTest also drops java.util.Map and gains backend.AppRoutes, presumably for a route that moved out of the call routes. CLIENT_UID, listener, peerJoins, peerSignals, peerEntersRoom, callEvents and snapshot all stay on CallDriver, because they model the call peer and its signalling. CallRoutes stays the source for pushes, rtcTokens and rooms.

No test needs to be written for this. The existing journey tests are the check, and they should pass unchanged in what they assert. In ConsultCallTest, the client should be told by push and the client's acceptance should connect the call, shown by llDuration appearing. After that the page should finish when ivTab2 is clicked, and the hang-up should be reported with the channel and "专家端主动挂断". If any of these start timing out, the likely cause is a difference between the old and new waiting helpers, not the app.